AdManager2 holds three ad unit ids under the positional names firstAdId, secondAdId and thirdAdId. These names say nothing about what each id is for. Readers of the splash screen, the remote config loader and the tests keep having to trace preference keys to learn which slot holds the splash interstitial. The fields and their setters should be named after their roles.

Today AdManager2 stores three ids in public static strings, firstAdId, secondAdId and thirdAdId, and each has a setter that rejects null through Intrinsics.checkNotNullParameter and accepts empty strings. The callers show what each one carries. SplashActivity and RemoteAdConfig feed "Google_native_Small" into the first, "Intrestitial_Splash" into the second and "Google_one_time_open_ads" into the third. SplashActivity also reads secondAdId to decide hasAdId and to set the splash InterstitialAd unit id. So I am renaming them nativeSmallAdId, splashInterstitialAdId and appOpenAdId, and renaming the setters to match. The other ids are already named interstitialAdId, bannerAdId and nativeAdId, so the new names follow that pattern. Adding descriptive aliases beside the old names would only keep two names for one value.

Behaviour must not change: the null check, the empty-string acceptance and the empty-means-no-ad test in the splash all stay as they are. Every reference has to move at the same time. That covers both preference-loading blocks in SplashActivity, the id lambdas in RemoteAdConfig, and StartTest's reset list and its secondAdId assertions. Any other caller of the old names probably still needs a search. The tests should still show that the splash interstitial id comes from both the remote config and the cached preferences.